Our Dagger factories, such as StoryDescriptionHelperFactory, still declare their provider fields and constructor parameters with a project-local `provider.Provider` type. Dagger and the rest of the injection code work with the standard `javax.inject.Provider`. The wanted outcome is that every factory and service uses the standard provider type consistently. That way they fit together with generated code and with each other without bridging or casting.

StoryDescriptionHelperFactory keeps four providers: repositoryProvider, descriptionSourceProvider, analyticsProvider and sessionProvider. The class comment says it resolves them on each get(). Right now both the fields and the constructor parameters are typed as `provider.Provider<...>`. The same type appears across many factories and services. Some import it, some write the fully qualified name, and ObtaZoServiceFactory casts method references to it when it hands values to DeleteObtaZoItemOperation. It is unclear why a separate `provider` package exists. Keeping it means every caller that holds a `javax.inject.Provider` has to adapt, and the code stays inconsistent.

The simplest fix is to swap the type name everywhere in place: the fully qualified references in this class and StoryDataFactory, the casts in ObtaZoServiceFactory, and the plain imports, including one Kotlin file. I keep the fully qualified style where a file already uses it instead of adding imports, which keeps the edit small. The field names, the order of assignments in the constructor and the resolve-on-get behaviour stay as they are. Because the constructor signatures change, I still need to check every call site that builds these factories and make sure nothing else still refers to `provider.Provider`. Compiling the whole module is the main check. A small test could build StoryDescriptionHelperFactory with `javax.inject.Provider` lambdas and confirm each get() resolves all four providers.